The wallpaper bean carries two sets of fields for the same data: a canonical set (wallpaperName, wallpaperUri, thumbUri, thumbPath and others) and a parallel set of alias names that the catalogue parser fills with identical values. The store screens read the aliases, so every value exists twice and the copies can drift apart. I want one set of fields on the bean, with the wallpaper screens (set, crop, lists) reading the canonical ones and behaving exactly as before.

In the wallpaper set screen, three things come from the alias fields. The cached file in the wallpaper directory is named wallpaperData.name plus ".jpg" and is checked with inJustDecodeBounds before use. The placeholder Picasso load uses thumbnailUrl, and it only runs when that is non-empty. The full image is loaded with progress from Uri.parse(url). The save path also calls saveBitmapToCache with name. The bean's own comment says the parser sets name equal to wallpaperName, thumbnailUrl equal to thumbUri, and url equal to wallpaperUri. So reading the canonical fields gives the same values, and I keep that rather than leaving the aliases as a second source of truth.

Because the cache file name does not change in value, wallpapers cached earlier should still be found. The cropper's save path has to use wallpaperName too, or the set screen would look for a file the cropper never wrote. With the aliases gone, every reader has to move over: the list adapters and the cropper, probably the parser as well. Anything that builds a ThemeWallpaper by setting only alias fields needs a look. The bean is Serializable, so any place that stores it serialized also needs a check. A test should show that the set screen finds a cached file saved by the cropper under wallpaperName, and that thumbUri and wallpaperUri drive the placeholder and full-image loads.